The recommender-change screen still calls shared helpers by names that the rest of the app no longer uses. These cover the status bar, the camera/album permission group, the loading dialog, error-message formatting, the two-button hint dialog, the recommender API calls and the refresh event. The same helpers now go by one set of names across all the invite and profile screens, so this screen falls out of step and will not build against them. Bring it in line without changing what the user sees: the same dialogs, the same button meanings, and the same refresh after a successful change.

Today InputInviteCodeChangeActivity talks to the shared layer through its own set of names. In onCreate it uses StatusBarUtils.setTransparent, setLightMode and getStatusBarView. The scan button checks Permissions.CameraStorage.PERMISSIONS and fills the LoadingDialog with setTitleAndMessage. The recommender lookup turns a throwable into meta.msg through ErrorMessages.toMessage, with code 100. Registration and modification go through ApiManager.registerWithInvite and modifyInvite. A successful modify posts a RecommenderChangedEvent. The confirmation dialogs use setFirstButtonText and setSecondButtonText on HintDialogV2.Builder and onFirstButtonClick and onSecondButtonClick on the listener.

The root problem is that every screen grew its own vocabulary for the same helpers. The sibling activities show it. InputInviteInfoActivity uses setTranslucentStatus, ErrorMessages.getMessage, HintDialogV2.CONTENT_KEY and setLeftText/setRightText. ChangeQQActivity and ChangeReferrerActivity use StatusBarUtils.init, setImmersive, onLeftClick/onRightClick, ToastHelper.show and UserInfoUpdatedEvent. Those screens are moving to one set of names: setTransparentStatusBar, setLightStatusBar, findStatusBarView, ErrorUtils.toErrorMessage, setCancelText/setConfirmText with onCancel/onConfirm, ToastHelper.showToast and RefreshDataEvent. This screen has to follow, or it stops compiling.

I could leave the old names in the shared classes as deprecated aliases and not touch this activity. But that keeps three or four spellings of the same thing alive, and that is the drift we are trying to end. So I will rename call sites and keep the behaviour as it is. The permission group becomes Permissions.CAMERA_ALBUM.permission. The dialog text call becomes setContent, with the same title and message strings. The API calls become registerWithRecommender and changeReferrer, with the same parameter map. I will check that these map to the same endpoints and do not just share a signature.

The fiddly part is the two-button dialog. The first button carries R.string.QQ_No and its handler submits "2". The second carries R.string.cellphone_register and submits "1". In ChangeQQActivity the left/cancel and right/confirm pairing makes it clear that the first button is the cancel slot. So "first" maps to setCancelText and onCancel, and "second" maps to setConfirmText and onConfirm. I have to keep "2" and "1" on the same handlers in both submitRegister and submitModify, or users would silently get the opposite tjrtype. The light-status-bar call keeps true, and the SDK_INT <= 29 gate on the permission prompt stays as it is.

The event swap needs the most care outside this file. Anything that subscribed to RecommenderChangedEvent to reload recommender data will stop hearing from this screen unless it now listens for RefreshDataEvent. I need to look at every subscriber of the old event, and of UserInfoUpdatedEvent, and move them over, and probably delete the old event classes once nothing refers to them. ErrorUtils.toErrorMessage should give the same user-facing text as ErrorMessages.toMessage for network and parse failures. I will confirm that, since this screen shows meta.msg directly.

For testing, the screen must first compile against the unified helpers. Beyond that, a test should check four things. Tapping the cancel button in both the register and modify dialogs sends tjrtype "2", and tapping confirm sends "1". A 200 response from the modify call posts exactly one RefreshDataEvent, and the screen that used to react to the recommender change still refreshes. A failed lookup gives meta.code 100 with a readable message. On API 29 and below, the camera/album prompt still appears with the same wording when the permission is missing.